The update-progress notification crashes when an app's icon is not a plain bitmap drawable. This happens, for example, with adaptive or vector launcher icons on newer Android versions. Today the helper assumes every icon can be cast straight to a bitmap, and anything else throws a ClassCastException while the notification is being built. The notification should show the app's icon as its large icon whatever kind of drawable the icon is, and it should not crash.

When NotificationHelper builds the progress notification, it passes `((BitmapDrawable) drawable).getBitmap()` to `setLargeIcon`. That cast only holds when the icon drawable really is a BitmapDrawable. Adaptive icons, vector drawables and layered drawables are other Drawable subclasses, so the cast throws and the notification never gets posted. `setLargeIcon` on NotificationCompat.Builder wants a Bitmap, so I need a real Bitmap from any Drawable.

I'll add a small private static helper. It returns the existing bitmap directly for BitmapDrawable, which keeps the current cheap path. For any other drawable it allocates an ARGB_8888 bitmap at the intrinsic size, sets the drawable's bounds to that size and draws it onto a Canvas. Intrinsic width or height can be -1 for drawables without a natural size, such as color drawables, so I clamp both with Math.max to at least 1 so that Bitmap.createBitmap does not throw. The alternative is to skip the large icon for non-bitmap drawables, but that loses the icon in exactly the common modern case, so rendering is better. One side effect is that setBounds changes the state of the passed drawable. That is probably fine for a loaded icon, but if the same drawable instance is shared elsewhere it is worth a look. A test should confirm that a BitmapDrawable yields its own bitmap, and that a non-bitmap drawable, including one with no intrinsic size, produces a non-null bitmap without an exception.